When the charge web page opens a popup window, the extra WebView created for it is never destroyed. It lives on after the fragment's view is torn down and leaks memory and native resources. Popup WebViews should be cleaned up together with the fragment's view.

Today `onCreateWindow` in the WebChromeClient builds a new `WebView` from the parent view's context for every popup request and sets a `WebViewClient` on it. Nothing keeps a reference to these views. `onDestroyView` removes the JS plugins and releases the main WebView through `webViewManager.release(mContainer)`, but the popups stay alive. Each one holds the context and native renderer state, so repeated popups build up. That is the leak.

My plan is to track every popup the fragment creates in a field list, add each new WebView there as it is made, and in `onDestroyView` call `destroy()` on each one and then clear the list. `onCreateWindow` is a WebView callback, so the list may be touched from a different path than the one that runs the lifecycle teardown. A `CopyOnWriteArrayList` lets me iterate safely while an add happens. Popups are rare, so the copy cost does not matter.

One case still needs a look: whether any popup is detached or destroyed elsewhere before teardown. Calling `destroy()` twice is probably harmless. A test should open several popups, destroy the view, and confirm that every popup was destroyed and the list is empty.